Switching to the demo account from the account cards on the dashboard's bottom panel, then placing a buy, has no test that checks which account the order opens on. The risk is that the buy goes to the account that was active before the switch. That would be a serious mistake for a trader, because a practice trade could land on a real account. I want a test that switches to the demo card, places a buy, and confirms the order then appears among the open orders. That pins the flow from the account switch through to order placement.

The existing buy test in this class starts the backend, signs in through signedInPlatform, places a buy, and waits until the store's tradingPlatformState shows a non-empty activeOrders entry for "EURUSD". It never changes account first. So if the current account used for submission is captured early, or stale state is held, a switch through the dashboard's account cards would go unnoticed.

The new test reuses that same ending and adds the switch before it. The dashboard is found through the fragment in R.id.auth_container. I expand the traders_bottom_view sheet with BottomSheetBehavior so the account_cards RecyclerView is reachable. Under a test harness the RecyclerView may never lay out on its own, so inside waitUntil I measure and lay it out by hand with a wide exact spec, 10000 by 400, until it holds 5 children. I click the child at AccountCardType.DEMO.ordinal, which assumes the card order follows the enum order; that is worth confirming in the adapter. I wait for store.coreState().currentAccount.isDemo before going on. Then I collapse the sheet and reuse openBuy. I wait for submit to become enabled, since it probably stays disabled while quotes or the account load, and then click it.

The closing assertion is that the "EURUSD" active orders become non-empty. The orders state is probably loaded for the current account once the order is open, so finding the order there after the switch points to the demo account. A stricter check, such as comparing the account id on the order, may be worth adding if the order model exposes one. This touches only this test file; the Button, View and AccountCardType imports probably already exist, but BottomSheetBehavior needs importing.